After calling stop, the sampler can still fire one last tick before the posted stop work runs on the main thread. That tick brings a fresh session into being. The next play then starts with a leftover sample from the stopped playback, so its metrics show data from the previous content. Once reporting has stopped, nothing from the old playback should carry into the next session. The next play's metrics should hold only its own samples, even when the main thread is busy at the moment of stop.

At present the report and sampler tasks are scheduled from startReporting, and each goes through withSession. withSession checks the config and creates the session and reporter on first use, then hands off to withCurrentState, which snapshots the fields and posts the runnable to the main thread. The sampler runnable calls currentState.getSession().commitSampler() with no check. If a tick slips in after stopReporting has cancelled the tasks, or while the stop flush is still queued, withSession quietly creates a new session. That sample then belongs to whatever plays next.

The periodic tasks should never create a session. Only player events should. So both scheduled runnables will go through withCurrentState directly instead of withSession. The sampler body gets a null check on the session, so a late tick does nothing. The report runnable already reads the live fields, but it needs a look to make sure it tolerates a null session in the same way. The scheduler thread and the main thread both touch scheduler and the session fields, so I am also marking startReporting, stopReporting, withSession and withCurrentState synchronized. That stops a start, a stop and a tick's snapshot from interleaving. The lock is only held while posting, not while the posted work runs, so a main-thread deadlock seems unlikely. Still, I should check that none of these call each other in a way that matters beyond Java's lock reentrancy.

The test should pin down the race directly. Use a short sampling interval and a long reporting interval, play and stop, then sleep past one sampling tick before idling the main looper. After that, play different content and assert that the last metrics contain only that content.